HorizontalActionsViewModel holds its subscriptions in a container whose type and methods have unreadable names (a_2, e(), b()). Nobody can tell from the code what it clears or adds. Related presenters, routings and interactors have the same problem. I want this view model to use the standard RxJava disposable container under its real name. Behaviour stays the same, but the code becomes readable and reviewable.

The view model takes a constructor parameter compositeDisposable of type a_2, imported from f3. In onCleared it calls e() on it, and it passes two things to b(): the subscribeSafe() result of the cache-invalidation completable, and the disposable from the info-click flow. A sibling presenter now injects CompositeDisposable where it used to inject f3.a_2, and it replaces g() and e() with size() and clear(). That lines up with b() being add(). So I import io.reactivex.disposables.CompositeDisposable, retype the parameter, and rename the three calls. I use clear() rather than dispose() in onCleared because e() is what the sibling maps to clear(). Either call ends the tracked subscriptions, so the lifecycle behaviour does not change.

Callers that build this view model probably need a look. The Koin module or factory must supply a CompositeDisposable, and any test fakes typed as a_2 must change too. Several routings, an interactor and a fragment get the same kind of rename onto their moviper base classes, so everything should compile together. A test should check two things. First, the invalidateCache completable is subscribed on ioScheduler and added to the container. Second, onCleared clears it, so the container reports zero disposables afterwards.